HistoryAdapter decides whether a row is a history item or the load-more footer by comparing view types with a bare 0. The number says nothing about what it stands for and can drift from the parent adapter's definitions. The check should read in terms of the named item view type.

Right now onCreateViewHolder inflates item_history into a HistoryViewHolder when viewType == 0, and onBindViewHolder casts to HistoryViewHolder and binds a HistoryModel only when getItemViewType() == 0. Anything else is the footer from LoadMoreAdapter. The literal 0 silently depends on whatever getItemViewType in the base class returns for regular rows. If that value changes, both branches break without any compiler help. I plan to compare against VIEW_TYPE_ITEM in both places. The name probably lives in LoadMoreAdapter, which I still need to confirm. That keeps creation and binding tied to a single source of truth, rather than a local constant that could disagree with the base class.

I expect no change in behaviour as long as VIEW_TYPE_ITEM equals 0, so I should check its value before relying on that. The same cleanup is happening in other places: ProviderCategoryAdapter, the fullscreen window flag, the grid span count and the 214 result code. A test should confirm that item positions get a bound HistoryViewHolder and the footer position gets the footer holder.